The rating module's error-code constant is named as if it concerned showing a picker, but its value is "FAILED_TO_REQUEST_RATING" and it is used when requesting a review fails. That mismatch misleads anyone reading or extending the module. The constant's name should match its meaning, with the string sent to JavaScript kept the same. A redundant cast on the review-flow result should also go.

Today the constant E_FAILED_TO_SHOW_PICKER holds "FAILED_TO_REQUEST_RATING". It is passed to sendError in two places: the else branch when requestReviewFlow's task is not successful, and the catch block around the whole request. Nothing about a picker happens here, so the name probably comes from other code and does not describe this failure. I rename the constant to match its value, E_FAILED_TO_REQUEST_RATING, and update both call sites. The string value stays exactly the same, so JavaScript callers that compare the error code see no difference. I choose a rename rather than changing the value, because changing the value would break consumers for no gain.

In the success branch, task.getResult() is cast to ReviewInfo, but the task is already typed Task<ReviewInfo>, so the cast adds nothing and I drop it. Nothing else in the module should refer to the old constant name, though a search is worth doing to confirm it. The stray StringBuilder in the catch block builds a string that is never used. It is odd, but it is outside this cleanup, so I leave it. Any test should check that both failure paths still reject with the code "FAILED_TO_REQUEST_RATING".